When the navigation guide dialog is shown again and goes back to the load-address step, the description text keeps whatever background it last had rather than the one from the layout. The load step should always look the same as on first display.

The method that enters the load step sets status to GuideEnum.LOAD, shows addressLoad, hides addressUnload and fills in the origin and destination text. It never touches tvDesc's background. Probably another step, such as unload, replaces that background. If the same dialog instance is reused, the load step then inherits the previous look. The fix is to reset the background each time the load step is entered.

I could hard-code a drawable resource to set back, but that would copy what the layout already defines and could drift from it. Instead I capture tvDesc.getBackground() in the constructor, right after ButterKnife.bind, when the view still has its layout background. I reapply it with setBackground in the load method. Sharing the same Drawable instance is fine here because it is only ever reattached to the same view. A test should show the dialog, move it to the unload step, then return to load and check that tvDesc's background is the original one.